The consent ("we are moving") popup test never talks to a server. It swaps the shared Volley request object for a hand-written fake that returns a prepared bean and records whatever else is posted. That skips the real request path and the JSON parsing, and it cannot show that the popup stops appearing once a member has answered. I want this test to run against the same local stub server the other page tests use. It should cover a logged-in member seeing the popup, tapping Agree, the server storing the answer, and the next check showing nothing.

Right now `consentPopupLinksItsPhrasesAndReportsTheTappedKey` calls `fakeServer(info)`. That method replaces `VolleyRequest.InstanceHolder.instance` with an anonymous subclass whose `postJson` hands a prebuilt `EcomSunsetInfoBean` straight to the callback for `/permission/info`. For every other URL it appends a path-plus-object string to `posted`. Because of this, setUp keeps `realVolley` and tearDown restores it. The assertions check the `/confirm` string and the `"key":"agree"` substring. A final check says that calling `submitSunset(true)` on a fresh dialog with no info sends nothing. The callback fires synchronously, so `isShowing()` is true right away, which hides any timing issue in the real flow.

The problem is that the test replaces the network layer the code actually uses. Bean field names, the real request body, and the server's rule that answered members get nothing back are all untested. The test also depends on a writable singleton field that no other test in this class needs. The SunsetDialog test further down already uses the stub server, with a member placed in `server.member` and a context set on `VolleyRequest`. So the natural fix is to move this test onto the same footing, not to build a smarter fake.

The plan is to give the stub server a consent popup payload and a per-member record of answers. I will probably call these `consentPopup` and `consentAnswers`, keyed by the member id. The test sets the popup as JSON through `JsonParser`, registers a member with `server.member.addUser("5550", "pw")`, and makes that member current. Other tests now register users before logging in, so the member helper on the stub probably needs a look to confirm it returns the member map with an `id`. `VolleyRequest.getInstance().setContext(...)` moves into setUp, since both server-backed tests need it. The copy inside the SunsetDialog test then goes, along with `fakeServer`, `posted`, `realVolley`, and the imports that only they used.

Timing is the main edge case. The request is now asynchronous, so I wait with `UserManagerTest.await(dialog::isShowing)` before asserting. I also assert the title, because that proves the JSON reached the view. I click through `positiveView.performClick()` and no longer call `onPositiveClick` directly, so the real click wiring is covered. Then I wait until the server has recorded an answer for the member. Comparing the stored body as parsed JSON against `{key:'agree',vendorIds:['7']}` pins both the key and the vendor ids without depending on field order.

The negative case is harder. A popup that never shows looks the same as one that has not shown yet. After `later.requestSunsetInfo()` I wait until the OkHttp dispatcher from `NetworkClient.getOkHttpClient()` has no running calls, then idle the main looper so any posted callback has run. Only then do I assert that `later` is not showing and that `later.sunsetInfo` is null. For this I need `titleView` and `sunsetInfo` to be readable from the test, which still needs checking in the dialog. The old "no info yet: nothing is sent" check goes away. The answered-member case replaces it as the meaningful "nothing happens" path.

The test should pin down these behaviours. The popup appears for an unanswered member, with the title, the Agree button text, and a clickable "terms" phrase that forwards `app://Terms?showFreeShipProgress=0`. Tapping Agree stores exactly the agree key and vendor ids for that member. A later request for the same member leaves the dialog hidden and without info. The test also needs `assertFalse` available among its imports.